When a slug is in the middle of eating something a player fed it and gets saved and loaded again, for example because its chunk unloads, the meal is lost. After loading it no longer counts as eating, so the meal never completes and the player never gets the result of finishing it, such as taming. An interrupted meal should resume after a reload and finish normally.

The save method already writes the craving state (CravedFood, LastCraveDay, HasAnnouncedCrave) along with gender and variant. The load method reads each of these back only if the key is present. The eating state lives in eatingTimer, eatingFoodId and eatingWasCraved, and none of these are written. A reloaded slug therefore comes back with default values and isEating() is false. Whatever runs when the timer expires is then skipped. I'll write the three fields next to the crave fields and read them back behind the same presence checks. That way older saves without the keys leave the defaults alone. I'm keeping the raw timer and food id, not trying to recompute them. The id probably gets resolved again when the meal ends, which I should check. eatingWasCraved has to survive too, because the outcome likely depends on it.

The test should feed a slug and confirm isEating(). Then it saves the slug to a tag, discards it, builds a fresh entity from that tag, and adds it to the world. The loaded copy must still be eating. After ticking past maxEatingTime × 20 it should have stopped eating and be owned by the player.